The now-bar list-forwarding logic exists only inside observer lambdas in NowBarViewModel, so Java-side helpers cannot call it as static entry points on the view model. It should be callable that way, with each repository emission still forwarded unchanged.

Right now, initialising NowBarViewModel builds two observers with inline lambdas. appListObserver assigns each emitted list straight to appItemList.value, and otherAppListObserver does the same for otherAppList.value. Nothing outside those lambdas can run that step. The Java Function1 wrapper alongside calls NowBarDetailViewModel.selectNowBarItem(viewModel, list) and handleItemList as statics, so I am giving both view models the same shape. Whether any Java code calls the NowBarViewModel pair still needs a look.

I am moving each lambda body into a companion function marked @JvmStatic that takes the view model and the ArrayList<AppItem>. The observers then just delegate. Instance methods would not match the static call form Java uses. Without @JvmStatic, Java would have to go through Companion. Using with(viewModel) keeps the member access unchanged, and a companion can still reach the class's private members. The functions return Unit, which is why the Java wrapper returns kotlin.Unit.INSTANCE itself. A test should check that a list emitted into each observer lands, as the same instance, in appItemList or otherAppList respectively, and that each observer leaves the other LiveData untouched.